The print-source codes 1 (cashier), 2 (kitchen) and 3 (bar) are hard-coded as bare integers wherever printing is routed: the sticky/LAN executor, the presenters, the paper-type lookup and the fragments. Readers have to rely on comments to know what each number means, and a mistyped number would route a job silently. Every site should name the print source in a readable, shared way, with printing behaviour unchanged.

In `PrinterBTExecutor.executeWithStickyPrint`, `printFrom` defaults to 1. The executor compares it to 2 and 3 to decide kitchen and bar universal LAN, and switches on 1/2/3 for `isLanUniversal`. The same literals drive loader-event publishing and LAN bypass in `CashierPresenter`, the `executeBTPrint`/`executeWithStickyPrinter` calls in `CashierPhonePresenter`, the printer-type lookup in `PrintExecutionUtils`, and the bar-versus-kitchen choice in `CashierPhoneFragment`. Nothing ties these numbers together except comments. An enum would be cleaner, but `printFrom` is an `Int` passed through many call paths, including into events like `EventPrintFailed`. So I'd rather add named `Int` constants to the existing `Contants` object, next to `KITCHEN_LAN_UNIVERSAL` and friends, than change signatures everywhere.

The new constants must keep the values 1, 2 and 3. Any caller I miss, or any stored or serialized value, then stays compatible. The `else -> false` branch still sends unknown values to Bluetooth. As `when` branches the names need not be compile-time `const val`, since any expression works as a branch condition. I still need to sweep the remaining call sites, such as the rest of the bar path and the fragment event. A test should pin that the constants equal 1, 2 and 3, and that the cashier, kitchen and bar LAN decisions in `executeWithStickyPrint` are unchanged.